The real-name authentication callbacks in the Android activity forward the wrong data to the game. After a verification request, the callback passes back the user's uid, username and creation time instead of the result. The status query forwards name, type, id number, pi and source instead of what the game needs. The game should receive the result code, message, card number, and for queries whether the user is authenticated and an adult.

Right now OnAuthenticationCallBack takes uid, username and create_time, the same values ReqAuthentication was called with, and hands them to SDKUtils.AuthenticationCallBack. The game side therefore only sees its own request echoed back, not whether verification succeeded. OnQueryAuthenticationResultCallBack likewise takes name, type, idNum, pi and useSource. That looks like a different provider's response shape, so the game never gets a clear authenticated or adult flag. The fix is to change both signatures to carry the response. The auth callback gets ret, message and cardNo. The query callback gets ret, message, isAuthentication, isAdult and cardNo. I pass them straight through in the same order and update the log lines to print ret, message and isAdult.

The argument counts stay the same: three for the auth callback, five for the query callback. Because of that, the compiler won't flag a caller that still passes the old values positionally. So I still need to check the call sites in the real-name auth activity. I also need to check the SDKUtils methods and whatever parses these values on the Unity side, so the order matches. A test should feed known ret, message and cardNo values, and the flag values, and assert they reach SDKUtils unchanged and in order.